The footer cells decide what to show by comparing the footer status against bare numbers 0 to 3. A reader has to consult a comment to learn what each value means. The checks should refer to the footer bean's named status meanings instead. Then the states read clearly and stay in step with wherever those statuses are set.

Right now onBindViewHolder in FooterItemCell compares item.getStatus() with the literals 0, 1, 2 and 3. Only the comment explains them: 0 hides the item, 1 shows the spinner, 2 shows the message, and 3 shows the message with the reload button. FooterExtendItemCell carries the same mapping with the same literals, so both cells have to be edited together. I want each branch to compare against named statuses on FooterBean: STATUS_SUCCESS for hidden, STATUS_LOADING for the spinner, STATUS_NO_DATA for the message, and STATUS_ERROR for message plus reload. I assume FooterBean already defines these, or will define them, with the values 0 to 3 in that order. If any value differs, behaviour silently changes, so that is the first thing to check.

The branch bodies stay as they are. Any status outside these four still leaves a recycled holder as it was last bound. The reload button in this cell still gets no click listener. Whatever code sets the footer status with raw numbers probably deserves a look too. A small test could bind each named status and assert the visibility of the item view, progress bar, text view and reload button.